The login screen reads device and user data from the storage singletons in a different style than the rest of the app, which now uses `UserStorage.storage` with Kotlin property access and `AppStorage.getStorage()`. The login code has to match that access pattern so the module builds. Login parameters and the saved-account prefill must behave exactly as before.

The login request fills `serial` from the device id. When clustering is open, it adds `area` from the extra cluster area, but only if that value is not empty. Later, the screen looks up the local user by `UserStorage.storage.userId`. If the DB has none, it falls back to the stored user, and it prefills account and password when the user is valid. This code reaches app storage through `AppStorage.storage` and calls getter methods such as `getDeviceId()` and `getUser()`. The other callers I'm updating reach it through `AppStorage.getStorage()` and plain property access. The old forms here probably no longer resolve against the storage classes.

I'll make this file match those callers. `AppStorage.getStorage()` replaces the old access in both the serial lookup and the cluster block, using `deviceId`, `isOpenCluster` and `extraClusterArea` as properties. The fallback becomes `UserStorage.storage.user`. I won't restructure anything else, so the empty-area check and the null fallback stay as they are. A test should check that `serial` and `area` are filled the same way and that the username is still prefilled from the stored user when the DB has no record.